ImageFromWebActivity has accumulated redundant Kotlin. It keeps throwaway locals that only alias a property or LiveData. It shadows the activity's own intent with a local of the same name, and it calls toString() on values that are already strings. This is part of a wider cleanup of such noise across the app. Behaviour must stay exactly the same, including the settings observer, the three-hour ad expiry, and the results returned with "url".

In onCreate, pageViewModel.getSettings is first copied into userLiveData just to call observe on it. The ad-expiry branch copies settings.adDate and date.time into locals before computing diff. In two places, after the file is saved and in onImageClickListener, a local `val intent: Intent = intent` shadows the activity's intent property. The local has no effect, since both names point to the same object. myFile.absolutePath is a String, so the extra toString() does nothing. I can inline all of these. The diff computation keeps the same operands, so it is unchanged. The hours >= 3 check and the reset of adStatus/adDate stay as they are.

The one thing to watch is that setResult still receives the launching intent with "url" put on it. That keeps the caller's extras coming back in the result, which the existing comment documents. I drop the local instead of building a fresh Intent, because a fresh Intent would change what callers receive. Other screens are getting the same kind of tidy-up, such as unneeded `!!` on lateinit settings and unused date formatters, so I'm leaving this file's logic alone. A test only needs to confirm that both selection paths return RESULT_OK with the expected "url" extra, and that an adDate three or more hours old still re-enables ads.